In FloatingWindowService, two names are unclear and break the class's conventions. The SdkMng field is called sdkMnger, which is misspelled and lacks the m prefix that other fields such as mUserOnlineStatisRunnable use. The checkWash parameter is called str, which says nothing about what it carries. Both should get clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

Right now onStartCommand lazily creates the SdkMng instance only when the field is null and calls init with the application context, so it happens once per service instance. The field's name, sdkMnger, is an odd spelling and doesn't follow the m-prefix style that mUserOnlineStatisRunnable uses. I'll rename it to mSdkMng. Inside this class it is only read and written in that null check, but it is package-visible, not private, so I still need to search the rest of the project for outside uses before I rename it. Making it private is tempting, but that would change visibility, and that is a separate decision.

In checkWash, str is passed straight to the WashScanTask constructor for the WASH_SCAN_CHEKCER action. Renaming the parameter to target says better what it is, and callers are not affected. I'm keeping the WASH_SCAN_CHEKCER constant's spelling and the once-only washScanTask guard as they are, so this stays a pure rename. No new tests are needed. The existing build and any tests that cover the SDK init on first start and the first-accepted-call-wins behaviour of checkWash should keep passing unchanged.